A new region-choice test needs to open a dialog, lay out a list so its rows exist, and then read or tap those rows. The menu test and the share/update test already do these steps, each with its own private copy. The steps should live once in the shared test base so every UI test uses the same version.

In MenuTest, the "更多" test walks the activity's support fragments looking for a MenuManagerDialog and then takes its view. The labels helper measures its RecyclerView at 1080 wide with a 4000 AT_MOST height and lays it out before it reads the rows. AppTest.tapRow does the same measuring inline, and ShareUpdateTest has its own private find over DialogFragment. The new region test needs all of these: it lays out the city list again after a tap and looks up the open dialog. So I pull the layout step into a protected lay(RecyclerView) and a generic dialog(activity, type) into AppTest. I bound dialog by Fragment rather than DialogFragment so it works for any fragment.

MenuTest then just calls dialog(home, MenuManagerDialog.class).getView(), and labels calls lay(rv). Its assertions stay as they are. The shared lay allows up to 6000 height instead of 4000. I think the taller expanded district lists need that, but it only raises the ceiling, so the menu lists should still lay out all their rows. I should still rerun MenuTest to confirm its label and item counts hold.